The "more" location filter screen has three bugs.

First, at startup it never builds tags for picks in the first group, even when that group is not the "any" group. Those preselections silently vanish from the tag area.

Second, tapping "any" in a group after the child list has been scrolled goes wrong. It unchecks the wrong rows, or it bails out partway and leaves earlier picks still selected.

Third, a tag wider than the tag area never gets placed on any row.

Choosing "any" should always clear the group's other picks. Every real pick should show as a tag.

In initTagsByChildren, the code skips group index 0 unconditionally. The assumption is that group 0 is always the "any" group. When groupList's first entry is not sAny, real preselections there get no tag. I'll keep the skip only when group 0 actually is sAny, or when groupList is empty. That way the "any" behaviour stays the same and the other cases are fixed. The sibling screen has the same loop, so it needs the same condition.

In the "any" handler, for each previously chosen index j the code calls lv_child.getChildAt(j). getChildAt takes a position among the visible rows, so after scrolling it addresses the wrong view. Worse, when v is null the method returns early. That skips the remaining toggles, childAdapter.init for the rest, and the list.clear that follows. I'll subtract getFirstVisiblePosition() from j. When the row is off-screen, I'll skip only the visual toggle, but still call childAdapter.init(j, false) for every j. The adapter state is what rebinds later, so recycled rows should come back correct. I considered calling notifyDataSetChanged instead of toggling views by hand. The existing code already toggles individual holders, though, and I'd rather keep the visible animation and state consistent with that approach.

In initMoreTagsItem, a tag whose length alone exceeds llytTagsLen breaks out while the row is still empty. It stays at the front of tagsList, so it can never be placed. I'll only break when colLayout already has children, so an oversized tag gets a row to itself. The other screen's row filler has the same sumWidth check against screenWidth and needs the matching condition on ll. Without that, the loop over rows probably either spins or drops the tag, and I should confirm how the caller iterates.

Tests should cover several cases. A preselected pick in a non-"any" group 0 must produce a tag. Choosing "any" with the list scrolled must clear every prior pick, including off-screen ones, and must leave only index 0. A single tag wider than the area must land alone on a row and be removed from tagsList.